The getView code in HotspotAdapter uses misspelled local names, nickanme and streetAdress, for the nickname and street address TextViews. The misspellings make the code harder to read and to search, and they invite new typos. The variables should carry the correctly spelled names, with the adapter's behaviour left exactly as it is.

In getView, each row is inflated from R.layout.list_item, and two TextViews are looked up by R.id.nickname and R.id.streetAddress. Their locals are spelled nickanme and streetAdress, even though the resource ids next to them are spelled correctly. I am renaming them to nickname and streetAddress, which matches the ids and the JSON keys. Inside the try block, the setText calls that fill them from hotspot.getString("nickname") and from the "address" object's "streetAddress" field have to follow the new names. Nothing else changes: the layout, the ids, the JSON keys, the distance handling and the thumbnail code stay as they are.

The new name streetAddress matches the string key "streetAddress", but that is only a literal, so there is no clash. Nor do the new names shadow any field, as far as I can tell. This is purely a rename, so no test can pin new behaviour. The one check is that the file compiles and every row still shows its nickname and street address. I am not fixing the lack of convertView reuse here, because that would change behaviour.